HistogramRegistry uses its own placeholder marker type, UnitValue, for the values in its histogram map. The registry should use the standard Kotlin Unit marker instead, so callers and Kotlin code get a map with the ordinary Kotlin value type and don't depend on a separate, custom marker.

The registry keeps a lazily created ConcurrentHashMap from histogram names to a marker value. The comment notes that the map is built on first access, not in the constructor. Registration returns false if the name is already there. Otherwise it calls putIfAbsent with UnitValue.INSTANCE and reports success only when the previous value is null, so two racing registrations can't both win. The value carries no information, so a dedicated UnitValue type adds nothing over Kotlin's Unit singleton. It also makes getHistograms expose an unusual type to callers.

I'll import kotlin.Unit and switch the getHistograms return type, the local variable and the inserted value to Unit.INSTANCE. The containsKey check and the putIfAbsent logic stay the same. getHistograms still casts the value from histogramsLazy, so the lazy initializer probably needs a look to make sure it builds a map typed for Unit. Any callers that expect UnitValue values also need checking. A test should pin down two things: the first registration of a name returns true and a repeat returns false, and the map holds Unit.INSTANCE for registered names.